Two desktop UI tests, PickleAppTest and ChatOverlayWindowTest, each carry the same inline loop that polls for a showing window of a given width, with a 10-second timeout. That duplication makes the tests noisy and the lookup easy to let drift. We want one shared way for tests to wait for the window.

Today each test spins in runBlocking with withTimeout(10_000), sleeping 50 ms per pass and scanning Window.getWindows() for the first one that is showing and has the expected width (900 for the main app, 300 for the overlay). The two copies differ only in that width. I'll lift the loop into a suspend function taking the width and returning the Window. I'll put it next to AnnSession in com.belvalor.desktop, because the overlay test already imports from there. The other test, PickleAppTest, uses AnnSession with no import, so it probably lives in that package too.

The function keeps the same timeout, poll interval and match rule, so neither test changes what it waits for. A timeout still throws out of withTimeout, as it does now. Each test then drops its java.awt.Window import, since nothing else there uses it. The existing location assertions already cover the helper, so no new test is needed.